When a worker accepts an order and then leaves the screen before the server answers, the app can crash or misbehave. The reply's callback still tries to show a toast and open the bill screen from a fragment that is no longer attached. The result should still be reported to the user, and there should be no crash when the screen is already gone.

In WoodFragment's accept-order callback, every toast passes getActivity() to Tostutils.showLong. That covers code 0, 600 and 601 in onSuccess, plus the network message in onError. On code 0 it also builds an Intent with getActivity() and calls startActivity to open OrderBillActivity. The request is asynchronous, so by the time it returns the fragment may be detached. Then getActivity() is null, and the toast and the Intent get a null context. startActivity on a detached fragment probably throws. I'll switch the toasts to MyApplication.getAppContext(). The message doesn't depend on the screen, so the user still learns the order was accepted, or why it wasn't, even after navigating away. Opening the bill screen does need the fragment's activity. So after the success toast I return early when getActivity() is null instead of trying to launch from the application context, which would start an activity from outside the user's current flow.

The same pattern sits in ShelfFragment, FragmentSmall, FragmentSix, FragmentThree and probably other fragments, so all of them need the same treatment. Their comments should also say the bill screen opens only while the screen is open. Unknown codes stay log-only. A test should detach the fragment before delivering a code-0 reply and check that the toast still appears, no activity starts, and nothing throws. The error path should be checked the same way.